Week-plan and day-report push notifications need a start date worked out from the date they carry. A day report starts the day before its date, and a week plan starts on the Monday of that date's week. The shared time utilities cannot do either today, so these notifications cannot hand their screens the right date range.

TimeUtils can already parse a date through parseDate and compare two dates by the signum of compareTo. It has nothing that shifts a date or finds the start of its week. The push receiver's case "7" and case "8" handlers fill a WorkItem. For addtype "0" the start comes from the day before the pushed date, and for other addtypes from the Monday of its week. So I am adding the two helpers under the names the receiver already uses, getSpecifiedDayBefor and getFirstDay. The misspelling stays because the caller already uses that name. Both take and return yyyy-MM-dd strings. I use Calendar rather than subtracting milliseconds, so daylight-saving and month or year rollover take care of themselves.

If parseDate cannot read the input, probably because it returns null on a bad string, each helper returns the input unchanged instead of throwing. That matters inside a push handler. For getFirstDay I must call setFirstDayOfWeek(MONDAY) before setting DAY_OF_WEEK. Then a Sunday maps back six days to the preceding Monday rather than forward to the next one. Tests should cover that Sunday case, a Monday mapping to itself, January 1 giving December 31 of the previous year, March 1 in a leap year, and unparseable input coming back unchanged.